The gateway protocol setup registers its socket encoders with a method reference on `com.google.b.b_2::toByteArray`. The name is unclear and is probably not a type the project's protobuf runtime provides. Elsewhere, `SocketManager.sendDanmu` and `sendOperate` now take `com.google.protobuf.AbstractMessageLite`. Every outgoing message is affected: login, room join and leave, chat, push-room subscribe, and the game packet. The encoders need to be declared against the real protobuf message base, so the registration compiles and matches the type the send path accepts. The encoded bytes on the wire must not change.

Today this registration block maps each outgoing message name to a class and an encoder. The names are "Gateway.Login.Req", "Gateway.RoomJoin.Req", "Gateway.RoomLeave.Up", "Gateway.Chat.Up", "Gateway.RoomJoin.Up", "Push.Room.Sub" and "Gateway.Game.Packet". Each encoder is a method reference to `toByteArray` on the unclear `com.google.b.b_2`. The decoders beside them use the generated classes' own `parseFrom`, for example `PacketClass.Packet::parseFrom`, and they need nothing. The problem is only the type named in the encoder references.

I will point every encoder at `com.google.protobuf.AbstractMessageLite::toByteArray`. There is an alternative the code itself suggests: a per-class reference such as `Msg.LoginReq::toByteArray`. I prefer the shared base type. The socket send methods in `SocketManager` are being changed to accept `AbstractMessageLite`, so the encode path and the send path should name the same type. The signature of `ConnectionManager.registerEncoder` still needs a look. If its function parameter is typed on the message class, an unbound reference to a supertype method should still apply, because the generated messages are probably subclasses of `AbstractMessageLite`. I need to confirm that for both `Msg` and `PacketClass`.

All seven encoders change the same way, including the "Gateway.Game.Packet" encoder, which sits next to its decoder of the same name. The registration keys and classes stay as they are, so routing by name is unaffected. In the calling code, `LiveTopPresenter` switches from `SocketManager.send` to `sendDanmu` for room join and leave, and other callers of the old send methods probably need the same check.

A test should check, for each registered message name, that the encoder's bytes equal the message's own `toByteArray()`. It should also round-trip a `PacketClass.Packet` through the "Gateway.Game.Packet" encoder and decoder and get back an equal message.